Two test classes, ConnectTest and AccountTest, each carry their own private copy of the same two helpers: one that checks whether the main tabs show the logged-in view, and one that opens the login screen from settings. The copies can drift apart, and any new test would need a third. The tests should share one version.

Right now loggedInTabs checks whether btn_atten on MainTabActivity is VISIBLE. loginScreen clicks btn_set, then set_login_btn, then opens the SetLoginActivity started next through open and nextStarted. Both classes define these identically, though only AccountTest has the doc comments. Both classes already extend AppTestBase, and open, click and nextStarted probably live there as static helpers. So the natural home is AppTestBase, made protected static, with the doc comments kept. I considered a separate utility class, but these helpers depend on the base's click/open/nextStarted, so the base is the better fit.

AppTestBase needs an import for SetLoginActivity. It probably also needs R and View; that still needs a look. Afterwards I should check whether ConnectTest and AccountTest still use any imports that only the deleted helpers needed, and tidy the stray blank lines left behind. Behaviour does not change, so the existing login and connect tests calling these helpers are the check: they should compile and pass as before.